The course fragments are still injected with the course data repository, while the course screens are moving to the course view model. Today CourseHistoryListFragment declares a CourseViewModel `presenter` field, but its injector can only supply a repository. The history list should be injected with the course view model so it loads its courses through that view model.

Right now CourseHistoryListFragmentMembersInjector holds a Provider<CourseRepository>, takes one in its constructor and in its static create factory, and imports the repository type. The fragment's field is a CourseViewModel, so the injector and the field disagree. That mismatch is the problem. I change the provider's type parameter, the constructor and create parameters, and the import to CourseViewModel. I keep the field name courseRepositoryProvider and the assert on a null provider as they are, so the constructor and create signatures are the only things callers see change. The injectMembers body should still need a look to confirm it assigns presenter.

This can't be done in this one file alone. The sibling injectors for the tab, main, list and mine-item fragments, and the course fragment injector, already have the same retyping. The Dagger component also has to bind a CourseViewModel, and that part still needs a look. A test should check that an injected history fragment's presenter is the instance the provider returned.